The test bases for account, Mine and catalog each keep their own copies of helpers. These helpers follow the next started screen, check which screen an activity started, tap and let the main looper run, and confirm the app's dialog. The copies differ a little in name and in how they fail. I want one shared set that every test suite can use, so the tests read the same way and the helpers stop drifting apart.

The account test base has `started`, which throws a hand-built AssertionError when the intent is missing or the component is wrong. It also has `next`, which builds the started activity with Robolectric. The Mine base has `follow`, `click` and `confirm`. The catalog base has `follow` and `nextStarted`, and neither asserts that the intent is non-null, so a missing screen shows up there as a NullPointerException. These are the same ideas three times with different names and messages. I am moving one version of each into AppTestBase as public static methods: `started`, which asserts non-null and then the class name; `follow`, built on `started`; `click`; and `confirm`. `confirm` now goes through `click`, so the looper also runs after the confirm tap.

With the helpers gone from this file, the shadowOf, Intent and Robolectric imports are no longer used here and go too. The account tests that called `next` probably need to call `follow` instead, and I still need to check every caller of `nextStarted` in the catalog tests and switch it to `started`. A missing screen should now fail with "no screen started", and a wrong screen should fail with a class-name mismatch.